On the stock-out capture screen, scanning a barcode that matches no goods gives the user no clear feedback, and it is unclear whether scanning can continue. The user should be told "未找到该条码的商品" in a toast, and the screen should keep accepting scans afterwards.

The stock-out job test opens the capture screen for site "201" with stock-out type "1". It checks the site name and then scans known EAN-13 codes like 6901000000103, expecting "香蕉 1斤" to land in the cart with a count of 3. The unhappy path has no coverage. When a scanned code matches no goods, the user is probably left with no message, or the capture flow probably stalls and further scans are dropped. I will handle the lookup miss in the capture screen, which probably lives in other files, so that it shows the toast "未找到该条码的商品" and re-arms the scanner instead of leaving the flow waiting on a result that never arrives.

For the test, I place an unknown-code scan (6901000000998) right before the existing banana scan. I use the scan helper with a condition that waits for that exact toast text. The following scanGoods call then proves scanning still works after the miss. The existing cart assertions check only the banana row with quantity 3, so they also pin down that the failed scan adds no row to the cart.